Two things are wrong with live radio on the player tab. Anything that listens for stream changes is told the opposite of what is happening: it hears "not playing" when the stream actually starts and "playing" while it is only buffering, so any indicator driven by it shows the wrong state. The stream list adapter also does not work when dropped onto a plain RecyclerView; it fails instead of listing the streams the app has stored. Stream listeners should get the true playing state, and the list should show every stored stream. Tests should cover both.

StreamListener gets playback callbacks from ExoPlayerService and passes them on through notifyStreamChanged(data, isPlaying). In the callback that marks the queue stalled, notifies the item change and handles Adjustable items, which is probably where the stream starts, it passes false. In onStreamBuffering it passes true. The two flags are swapped. The fix is to pass true in the first callback and false in onStreamBuffering. That is better than having each listener invert the flag, since PlayerFragment's control button and any other listener should be able to trust the value as given.

StreamAdapter's onAttachedToRecyclerView registers with the DataManager for "stream" and calls streams.addAll(...). But streams is declared without a value, so unless some constructor sets it, that call hits null. I'll initialise it to an empty ArrayList where it is declared. Then attaching the adapter fills it from the stored data and the DataListener updates change it later. The inflater has the same problem: it is probably only set on some paths, so onCreateViewHolder can fail. Taking it from the RecyclerView's context on attach is the reliable spot, because a context is guaranteed to exist there. One thing to check is whether attaching the adapter twice adds the streams twice. The attach path appends and never clears, so I'll look at how detach handles this.

In LiveRadioTest I'll add a stream listener before tapping play. After AppHost.until reports the LQ stream playing, the last value it received must be true. Checking the last value rather than all of them leaves room for the buffering-then-playing order.

A new test builds a RecyclerView with a LinearLayoutManager and a new StreamAdapter, adds it to the player fragment's view, and waits until child views exist. Waiting for children exercises the inflater path too. It then checks that the adapter reports the stored streams, which the test expects to be three.